The cast manager and the app indexer talk to the Google Play services client through unclear single-letter methods such as `e()`, `c()`, `d()` and `f()`. In the cast manager, the client type and its callback interfaces have names like `c`, `c.b_2` and `c.a_2`. Nobody can tell from reading the code which call connects, which checks the connection and which disconnects, and the two connection callbacks are both just `a`. I want both classes written against the named client API, with no change in behaviour, so the connect, check and disconnect logic can be read and reviewed.

The cast manager holds its client as `com.google.android.gms.common.api.c`. It builds the client through a chain of `a(...)` calls closed by `b()`, then starts it with `c()`. Every guard is written as `apiClient.e()`: in the application-status and volume listener hooks, in `resume`, `pause` and `isConnected`. Teardown checks `e() || f()` before leaving the session and calling `d()`. The callback classes implement `c.b_2` and `c.c_2`. The suspended and connected callbacks are overloads of `a`, told apart only by a `Bundle` versus an `int` parameter. Nothing is broken at runtime, but the intent of each call can only be guessed from context and comments.

The app indexer already declares its field as `GoogleApiClient` and builds it with `GoogleApiClient.Builder`, yet it still calls `a`, `b`, `c`, `e` and `d`. Its doc comment describes the skip condition as "apiClient.e() is false", and an inline comment describes the send condition as "apiClient.e() is true". So the named type is already usable in this project, and the fix is to use its named members throughout. I could add a small wrapper or helper around the client to hide the letters. But that adds a layer with nothing to gain once the real type's own names (`isConnected`, `isConnecting`, `connect`, `disconnect`) say what they do.

The mapping follows from how each call is used. In both classes, `e()` guards every send, and `c()` comes right after construction, so they are `isConnected` and `connect`. `d()` runs on teardown or in `disconnect()`, so it is `disconnect`. `f()` sits next to `e()` in the teardown condition, which per its comment covers a client that "was still connecting", so it is `isConnecting`. In the builder chain, the call taking the cast API and options becomes `addApi`. The two listener registrations become `addConnectionCallbacks` and `addOnConnectionFailedListener`, and the closing `b()` becomes `build`. The callbacks become `GoogleApiClient.ConnectionCallbacks` with `onConnected(Bundle)` and `onConnectionSuspended(int)`. The failed listener becomes `GoogleApiClient.OnConnectionFailedListener`, whose `onConnectionFailed` already has its real name.

The risky part is the callback pair. If I swapped the two overloads by mistake, the launch-or-resume logic would run on suspension. So I match the renames strictly by parameter type. The teardown condition must stay `isConnected() || isConnecting()`, not just `isConnected()`. Otherwise a client whose launch failed or was still connecting would never be disconnected, which the comment above it says must happen. The "calling teardown twice is harmless" property depends on the fields being reset and does not change. In the app indexer, `indexStopRadio` still builds its URIs before the connection check, and `disconnect()` still only disconnects when connected.

I am leaving the cast-specific calls as they are: `com.google.android.gms.cast.a_2.b.*`, `castRemoteMediaClient` of type `r`, and the listener hooks `a()` and `b()`. Those methods now receive a `GoogleApiClient`, so I need to confirm their parameter type accepts it. I also need a new import for `GoogleApiClient` in the cast manager. In the app indexer I update both the class doc and the inline comment so they no longer refer to `e()`. Other files probably call the client the same way and still need a look.

A test should confirm that behaviour is unchanged. Building the cast client should register the callbacks and failure listener and request a connection. `resume`, `pause` and `isConnected` should do nothing, or return false, when the client is null or not connected. Teardown should disconnect a client that is still connecting as well as one that is connected. The connected callback, not the suspended one, should drive the launch-or-resume path. For the app indexer, both index calls should be skipped while the client is not connected.